The generated SES operation serializers set the request method with the fully qualified `aws.smithy.kotlin.runtime.http.HttpMethod.POST` and do not import it. This is noisy and differs from how other runtime types in these files are referenced. The method should be written by its short name, like the surrounding code.

Right now `CreateConfigurationSetTrackingOptionsOperationSerializer.serialize` builds an `HttpRequestBuilder` and assigns `method` from the fully qualified `aws.smithy.kotlin.runtime.http.HttpMethod.POST`. Everything else it uses from the runtime is imported: `ExecutionContext`, `HttpBody`, `ByteArrayContent`, `HttpSerialize`, `HttpRequestBuilder`, `url`. The odd one out is probably how the generator writes the method symbol. It most likely never registers that symbol as an import.

I'll add an import of `aws.smithy.kotlin.runtime.http.HttpMethod` and assign `HttpMethod.POST`. It is the same enum value, so the request still goes out as POST to path "/". The sibling `CreateConfigurationSetOperationSerializer` gets the same edit, and probably every other generated serializer does too, so this should be fixed where the generator emits the method rather than by hand in each file. Before that I need to check that no file already imports or defines another `HttpMethod`, because a second one would clash. A codegen test should assert that the import appears and that the short name is used, and the generated services should still compile.